Each test's AppOpenManager stays subscribed to the process-wide lifecycle after the test finishes. The next test's app starts then reach stale managers, which load and show app-open ads in the wrong place. This makes ad assertions unreliable. Every test should start with only its own app listening.

The AppTest base class already clears shared state after each test with Glide.tearDown(). ProcessLifecycleOwner.get() is a process singleton, though, and it survives while Robolectric builds a fresh application for every test. An AppOpenManager registers itself as an activity lifecycle callback on the application. It is probably also added as an observer of the process lifecycle. That second registration is never undone, so an ON_START from a later test reaches every earlier manager too. This matters more now that AdsTest counts log lines like "Will show ad." and "onAppOpenAdLoaded: ". Stale managers would inflate those counts, and any test that starts an activity could leak such an observer.

I'll add an @After in the base class instead of cleaning up in each test. It reads the application's mActivityLifecycleCallbacks through ReflectionHelpers and removes each entry that is a LifecycleObserver from the ProcessLifecycleOwner lifecycle. This way it doesn't depend on the manager's class or on how it was constructed. Calling removeObserver on something that was never added does nothing, so tests that never set up the process lifecycle are unaffected. The AdsTest counts then act as the check, because they only hold if the observers from earlier tests are gone.